Callers that end up on a background thread have no shared, simple way to get work onto the Android main thread. Each place has to set up its own posting to the main looper. A common utility for running a block on the UI thread is wanted, so that this is done the same way everywhere.

ContextUtils already has isMainThread, which compares Looper.myLooper() against Looper.getMainLooper(). It has nothing that moves work onto that thread, so callers have to build a Handler themselves. I'll add runOnMainThread taking a block that returns Any?. It wraps the main looper in a fresh Handler and posts a lambda that invokes the block, and the result is discarded. I'm typing the block as () -> Any? rather than () -> Unit so callers can pass stored function values that return something; lambdas whose last expression yields a value would fit either type.

I am choosing to always post, even when the caller is already on the main thread, instead of running inline when isMainThread is true. That keeps the ordering predictable: the block never runs synchronously inside the caller. An edge case is that a post made during looper shutdown is silently dropped, because post's boolean result is ignored. A test should confirm that the block runs on the main looper, and that it runs only after the looper is idled, including when the call is made from the main thread.